The app has no way to load the official accounts' home screen from the cloud backend. It cannot fetch the paged news feed for a member, the slides at the top, the list of areas the accounts are grouped by, or the popularity ranking of the current cycle. We want these four loads available so the home screen can be built.

The request class already wraps backend calls. Each method builds a `Params`, calls `post` with a path, a JSON class and a `Subscriber`, and returns the `OpenCmsClient`. Nothing in it talks to the platform endpoints yet. I'm adding four methods in the same style under "platform/": home, slide, area and hot. Only the home feed takes arguments: `memberid`, `page` and `pagesize`. The other three send an empty `Params`. I keep them generic over the result class, like their neighbours, so callers can pass their own entities. The area list maps onto `PlatformTypeListEntity` and the hot list onto `PopularityEntity`, which are being added alongside.

The parameter key spellings have to match what the server expects. That needs a look against the API, because the casing is lowercase run-together. I don't validate the page or page size here; I leave that to callers, since the other methods don't check either. A test should assert the path and the exact parameter map that each method posts.